Binding an e-mail address to a Google or Facebook account can get stuck. If the balance request or the login-check request fails after the code is verified, the bind screen never closes and the user is left waiting with no way forward. These two requests only refresh secondary account details, so their failure should not block binding. The bind should complete, store the e-mail, and close the screen. The Google sign-in and e-mail login flows should also keep finishing when their follow-up account requests fail.

In `BindEmailViewModel`, after the code is verified, the login step resets four flags: user info, conduct, balance and check. It then fires four requests. Each success handler writes its answer into `AccountBean`, sets its flag and calls `checkLoginComplete`, which only proceeds once all four flags are true. The balance (`getUserAccountInfo`) and check (`checkUserInfo`) calls pass an empty `error = {}`. If either fails, its flag is never set, `checkLoginComplete` never passes, the e-mail is never written and the activity never finishes.

I could just set the flag and call `checkLoginComplete` in those error lambdas. However, the code already has `handleLoginInfoBalance` and `handleLoginInfoTask`, which take a flag and the view model. They probably carry the same update-then-mark-complete logic that the other login paths share, including on failure, but I still need to confirm that. Calling them through `launchUI` keeps the bind flow in line with the other login paths instead of keeping a third copy. The unused `BalanceInfoResponseBean` and `UserCheckInfoResponseBean` imports go away, and the comments on the flags and on `checkLoginComplete` need to say "finished" rather than "succeeded". The user info and conduct requests in the bind flow still complete only on success, so I am not changing their behaviour.

Completion order still does not matter: whichever step finishes last triggers the check. A failed balance or check means `AccountBean` keeps its older values for those fields, which is acceptable for secondary data.

The test should drive everything through the UI against the fake API, with `api.failing` naming the failing endpoints. For the bind, I log in as the guest, fail the balance and check requests, send and enter a code, and assert that the activity finishes and that the guest's stored e-mail is the bound one. Then I add a failing conduct request and run a Google sign-in by answering the Play services result with a `GoogleSignInAccount`. The app signs in 2.8 s later, so the looper must be idled past that. I assert that the screen finishes with a non-guest user. Finally I also fail `getUserInfo` and do an e-mail login, asserting that `AccountBean.userId` matches the new user. Those last two paths presumably already tolerate these failures, and the test pins that down.